The renderer is cluttered with casts that do nothing: `(double)` around literals and integer expressions passed to `setPosition`, `setScale` and the `DirectionalLight` constructor, `(float) 0.0d` on the logo position, and `(float)` on bitmap widths before dividing by `24.0f`. They make the scene setup hard to read and hide the real values. This cleanup is part of a wider tidy-up of redundant casts across the game. I want the code simpler and easier to scan, with every object's position, scale, light direction and plane size staying exactly the same.

The scene setup passes numbers into Rajawali calls through casts that mostly only widen. `getCurrentCamera().setPosition((double) 0.0f, (double) 0.0f, 24.0d)` widens float literals. `m3Coin[i].mObj.setPosition((double) ((i * 5) - 10), (double) 11.0f, 2.2d)` wraps an int expression. The hurdles and coins are parked with `(double) M.MAX`. The road segments use `(double) ((-M.SCAL) * M.DIS * ma)`. The `addPlan` variants and `m2D_Fire` build their planes as `((float) pb.getWidth()) / 24.0f`. The logo's `(float) 0.0d` is a narrowing cast on zero, which then widens again on the way in. None of these casts changes a value. They only add noise to code whose comments, such as the coin spacing and the pixels / 24 plane size, are meant to be checked by reading the arithmetic.

I want to drop these casts without changing any result. That means checking each one against Java's promotion rules rather than trusting that it looks harmless. For the widening cases, a float, int or long argument to a `double` parameter converts implicitly to the same value as the explicit cast. `0.2f` still becomes the same double, whether or not it is exactly 0.2. For the plane sizes, `pb.getWidth() / 24.0f` promotes the int to float before dividing, so it is the same float division as before, not integer division. For the road, the outer cast applied to the whole product. The product's own arithmetic type depends on the operands, so removing it changes nothing. Unary minus already binds tighter than `*`, so `-M.SCAL * M.DIS * ma` keeps the old grouping even without the parentheses. Zero is exact in every type, so the logo's round trip through float changes nothing.

The main risk with removing casts is overload resolution. If `setPosition`, `setScale` or the `DirectionalLight` constructor had a float overload alongside the double one, an argument list with no cast could pick the other method. I still need to confirm that in the Rajawali version in use. The Vector3 and single-argument `setScale` overloads don't compete with three-number calls, though. The same care applies to `setScale(0.2f, 0.6f, 0.2f)`. I also want the types of `M.SCAL`, `M.DIS` and `M.MAX` checked. That is not because the value would change, but to be sure nothing now depends on integer arithmetic that a reader might assume was floating point.

I'm not changing any literal values or the number of segments, coins or hurdles. `0.0d` and `24.0d` stay where they already carried the right type, and any mixed `0.0f`/`24.0d` argument lists stay as they are. I considered rewriting every literal to a uniform `d` suffix. I'm not doing that because it doesn't help readability and would widen the change without need.

The same cleanup runs through other classes. `Group` loses float casts in `screen2worldX`/`screen2worldY` and the coin placement. `Bullate`, `DownLoadImg` and `Start` lose casts that are no longer needed. In those classes several of the changes are not pure cast removals, such as the endless button x going from 0.7999999999999999 to 0.8, so those need their own review. The renderer itself only needs the casts removed.

To test this, I'd pin down the resulting transforms rather than the code. Coin i = 0 should sit at x -10 and coin 24 at x 110. Segment `ma` should sit at z = -SCAL * DIS * ma. Hurdles and coins should go to z = MAX on `gamereset`. The camera should be at z 24 and the light direction at (0, -16, -5). A 96 by 48 pixel bitmap should still give a 4 by 2 plane in every `addPlan` variant.